The full-screen splash and logo image scaling code converts the screen's pixel width and height into floats held in temporary locals, then casts them straight back to ints. It should read the display size directly, giving the same stretched full-screen bitmaps with less noise.

In SplashActivity the helper fills a DisplayMetrics, stores widthPixels and heightPixels into float locals scrWidth and scrHeight, and casts them back to int for Bitmap.createScaledBitmap. It then stashes the result in bm_sp only to return it. LogoDisplayDialog does the same with W and H, in both its initial setup and the reposted runnable. widthPixels and heightPixels are already ints, so the float detour adds nothing but clutter. For real screen sizes the cast back should be exact, so dropping it should not change the target size.

I will pass dm.widthPixels and dm.heightPixels directly and return the scaled bitmap inline. I will apply the same edit in LogoDisplayDialog so the two places stay alike. The full-screen stretch that ignores aspect ratio stays as it is. I could instead pull a shared helper out of the three places, but that is more than this tidy-up needs. A check should confirm that the splash and each logo still come out at exactly the screen's pixel dimensions.